The invoice order-status list reports row taps through its own listener contract, while the shared list adapter now reports taps on a row's child views through a common listener contract. OrderStatusClickListener should be usable with that shared mechanism. Tapping a row should still open the invoice apply page in mode 0 and the invoice detail page in any other mode, with the same extras as before.

OrderStatusClickListener implements app.adapter.ItemActionListener and receives onItemAction(position). It reads the OrderStatus from activity.adapter.getItem(position). Mode 0 starts InvoiceApplyActivity with orderId and amount. Every other mode starts InvoiceDetailActivity with "id". The list adapter in listadapter exposes addOnItemChildClickListener, which takes an OnItemChildClickListener and calls onItemChildClick(position) only when the holder's binding position is not NO_POSITION. Other listeners, such as FileRemoveListener and the activity-list ones, are moving to that interface, so I implement it here and rename the callback. The mode switch and the intent extras stay exactly as they are. I'm not adding an adapter wrapper around the old interface, because it would keep two contracts alive for the same thing.

The casts matter. The shared adapter path probably hands back Object from getItem, the way InvoiceHeaderListener now casts its header, so I cast to OrderStatus explicitly. If the adapter returns items of another type, the cast fails at runtime. Where the activity registers this listener also still needs a look. It has to use addOnItemChildClickListener with the right view id before view holders are created, because bindClickListeners only wires listeners that already exist. A test should check that mode 0 sends the apply intent with orderId and amount, and that any other mode sends the detail intent with "id", for the tapped row.